The live-room message moderation class still uses the old room-info injection helper and the old API method names for deleting a comment, revoking one's own message and muting a user. Those names no longer match the shared room-info helper and the live API service used elsewhere. Point it at the current ones so that moderation keeps compiling and behaving the same.

Today DeleteMessage gets its room info lazily through liveContext.injectLiveRoomInfo() from the teacher UI's common scene package. doDelete calls api.deleteComment when the action is not a revoke and api.revokeComment when it is. doForbidTalk calls api.forbidTalk with the app id, room id and the message's user id, then sends a "forbidUserInfo" system action over imController. The surrounding code is moving toward shared, clearly named pieces. The message mapping now sets named properties such as commentId, userId and rawContent, and the content accessor is consolidated. This class is left pointing at the older names.

My plan is a rename only. I switch the lazy roomInfo to liveContext.requireRoomInfo() from app.galmenix.scene. The three calls become deleteUserInfo, deleteMineMsg and forbidUserInfo, which probably follow the backend endpoint names; forbidUserInfo already matches the system action string. The arguments stay the same: appId, userId, aliveId for the deletes, and appId, roomId, userId for the mute. I still need to check that requireRoomInfo returns an object with the same fields and is as strict as the old helper when room info is missing. I also need to check that the API service declares the new methods with matching parameter order. A test should pin that a non-revoke delete, a revoke and a forbid each reach the right endpoint with the room's ids, and that forbid still sends the system action with user_id.